The image upload code refers to the retrofit2 multipart part type by an unclear short name, `y.b`, and builds it through `y.b.b(...)`. The upload APIs (`HuaweiUploadApi`, `IVenusService`) use the same name. Readers cannot tell what these are. Uploads should use the readable multipart part type under its descriptive name, with behavior unchanged.

Right now `ImageUploader` wraps the file in a request body `g0` and turns it into a form part with `y.b.b("fileData", file2.getName(), file3)`. It then hands that part to `HuaweiUploadApi.uploadImg`. `IVenusService.uploadVenus` takes the same `y.b` part type. The name says nothing about its role, and it sits next to other unclear names like `g0` and `m0`. I'll switch to `MultipartBody.Part` and its `createFormData` factory, which reads as what it is. I'm only touching the multipart type here, not `g0`, so the change stays small. I still need to confirm that `com.sankuai.meituan.retrofit2.MultipartBody` exists and that `createFormData` takes the same (name, filename, body) arguments in that order.

The import, the local variable, and the `HuaweiUploadApi` signature have to change together, or the `@Part` parameter won't accept the value. Other callers that still build `y.b` parts probably exist, and they need updating too. A test should check that the upload request still carries a multipart part named "fileData" with the original file name and the resolved content type.